The background task that groups drug interactions by gid carries ceremony it no longer needs. Its contract still lets findInteractions return null, so doInBackground has a separate null check and a small hand-written helper that fills the per-gid lists. Implementations should always return an iterable. The grouping should read as plainly as possible while producing the same map.

Today doInBackground calls findInteractions, returns null if the result is null, and otherwise walks the interactions. For each one it calls a private static put for both getV1Gid() and getV2Gid(). That helper does the usual get, create-if-missing and add on a HashMap of lists. Any RuntimeException is logged and also turns into a null result, so callers already handle a null ResultData coming from that path. Implementations are probably meant to return an empty iterable rather than null. I'll tighten the javadoc to say findInteractions gives the interactions, dropping the null clause, and iterate over the call directly. computeIfAbsent with a new ArrayList replaces put entirely, so the helper can go.

One edge case is that computeIfAbsent needs Map's default methods, so the project's minimum API level needs checking. A second is when V1 and V2 share a gid: the interaction is added to that gid's list twice, exactly as before. If some implementation still returns null, the loop throws a NullPointerException, which the RuntimeException catch logs and maps to null. Tests should pin down the grouping, including the shared-gid case, and an empty input giving an empty map.